The match-profile bindings call their data-binding base class through short, unreadable method names such as a, y, t0, v0, h0, d0, m0, u0, q0 and A. The separator backgrounds go through a static accessor, G.d(), instead of the binding component the constructor checks for. This makes the classes hard to read and maintain. It also leaves them depending on names that probably no longer line up with the base class and the component. They should use the standard ViewDataBinding lifecycle names. The separator styling should come from the binding component. Rebinding, included-layout wiring and background behaviour must stay the same.

Today MatchProfileBinding2 extends MatchProfileBinding and does the usual generated-binding work under short names. The static block registers the included toolbar layout with INCLUDES.a. The constructor calls y with ToolbarBindings.class, t0 with the toolbar, v0 with the root and h0 last. d0 reports whether anything is dirty, checking its own flags and then the toolbar's. h0 sets dirtyFlags to 0x2, resets the toolbar and calls super.q0. m0 routes field changes, u0 passes the lifecycle owner down to the toolbar, and A copies the flags and applies the separator backgrounds. The backgrounds go through G.d().applyBackground, a static lookup, not the component passed to the binding.

The trouble is that the intent of each override shows only from its body. The override set probably has to match what ViewDataBinding actually declares. If the base class uses hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, setRootTag, setContainedBinding and ensureBindingComponentIsNotNull, these single-letter overrides drift out of step with it. The same goes for IncludedLayouts.setIncludes. I want every one of these mapped to its standard name, keeping the meaning each one has now.

For the backgrounds, the constructor already asks the base class to ensure the ToolbarBindings component is present. So executeBindings should reach through mBindingComponent.toolbarBindings() and call setBackgroundRes, not a separate static accessor. That keeps the adapter behind the component the caller supplied and makes the earlier null check meaningful. I could keep a static helper and only rename it, but that would leave two paths to the same adapter and ignore the component the constructor validates. Whether the component really exposes toolbarBindings() and whether that object has setBackgroundRes with a (View, resource) shape still needs a look.

Some things must not move. The separator pairing is odd on purpose: separator2 takes backgroundCss3 and separator3 takes backgroundCss2, with separator4 taking backgroundCss4. I keep that order as it is. invalidateAll still sets 0x2 before cascading to the toolbar and requesting a rebind. setRootTag and the rebind request stay last in the constructor, after toolbarLayout and rootLayout are assigned. hasPendingBindings keeps checking its own flags under the lock before asking the toolbar.

The same renaming has to happen in the sibling bindings so the set stays consistent. InfoItemBinding and InfoItemCompactBinding get setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Their setters switch from l and q0 to notifyPropertyChanged and requestRebind. In OutlineButtonItemBinding the listener type GeneratedListener.Listener becomes ClickListener.Listener from app.click, and the component check uses ensureBindingComponentIsNotNull. Other generated classes in the module probably need the same treatment, and anything that calls these methods by their old names must be updated too.

A test should pin down the behaviour that stays the same. After construction, hasPendingBindings is true. It also stays true when only the toolbar has pending work. invalidateAll sets 0x2 and cascades to the toolbar. executeBindings with 0x2 set calls setBackgroundRes on the component's toolbar bindings three times with the exact separator-to-resource pairing. setLifecycleOwner reaches the toolbar binding. For the item bindings, a single setter such as setTitle should cause only the matching item setter to run.